The video preview screen shows the wrong file details. The size field is computed from the item's time value, and the modified date is built from its id. It should show the file's real size and real last-modified date, so users can judge which duplicate to keep.

In PreviewVideoActivity the detail fields come from the wrong members of videoItem. fileSize passes videoItem.time to AppState.formatSize, and modifiedDateText formats a Date built from videoItem.id. The result is a nonsense size and a date near the epoch. The item already carries length and modifiedTime, so I'll read those. I'm not adding a conversion layer, because the fields exist and the bug is only in which ones get picked. The duration lookup and its logged exception stay as they are.

The same swap runs through the other preview screens and the duplicate-selection size totals, where modifiedTime, dateAdded or time get summed as if they were sizes. Those need the same fix to length. DuplicateDeleteTask matches records by recordId and should probably compare id instead. A test should load an item with a known length and modifiedTime and check that the formatted size and the "MMM dd yyyy" date come from those values.